When a document keeps entity references (round-trip preservation, or automatic mode for oxygen-tcs output), the serialized result loses the DOCTYPE's internal subset. A reference like `&product;` is then written with no declaration, so the output is no longer well-formed and cannot be compared again. Comments and processing instructions before the root also end up ahead of the DOCTYPE.

The written DOCTYPE should carry its internal subset, and changed declarations should follow the unmarked-change mode. Prolog comments should follow the DOCTYPE, and processing instructions before the root should sit just before its start tag. The code should also build at the project's lower Java source level.

Today XMLToEntity remembers `publicId` and `systemId` from the comparator's doctype item and sends `startDTD`/`endDTD` on. When the content handler is a TransformerHandler, it sets `DOCTYPE_SYSTEM` and `DOCTYPE_PUBLIC` on the transformer when it releases the prolog. Declarations from the internal subset go through `declaration` to `elementDecl`, `internalEntityDecl` and the rest. An entity reference is written as `&name;` between the disable- and enable-output-escaping instructions. The serializer writes its doctype only when it meets the root start tag, so anything written earlier, like the `<!--c-->` in ModedEntityToXMLTest, comes out ahead of it. The identity TransformerHandler also drops the declaration events, so the internal subset vanishes while the references that need it stay.

Output properties can only express public and system identifiers, so I can't fix this by feeding the serializer better events. Instead I write the whole DOCTYPE myself as raw text, the same way entity references already go out. The DTD events still reach the lexical and declaration handlers, for consumers that use them. Along the way I record the root's qName, and `declaration` appends the declaration's text to a `subset` buffer. The `ids` helper renders external identifiers, and `quote` picks single quotes when a value holds a double quote. A value with both kinds of quote isn't handled by that, and I'll leave it as it is.

At release I set both doctype properties to the empty string, so the transformer should write no doctype of its own. I need to confirm the serializer treats empty as absent. The text becomes `<!DOCTYPE root`, preceded by a newline unless `OMIT_XML_DECLARATION` is "yes". The `endDTD` event then writes the identifiers, the subset in brackets if it isn't empty, and `>`, at the doctype's own place in the prolog. That is what moves the comment after the DOCTYPE. Without a TransformerHandler I clear `doctype`, so only the events go out.

A few edge cases need care. With no system identifier the stored tail is empty, so a subset-only DOCTYPE still comes out as `<!DOCTYPE a [...]>`; before, there would have been no DOCTYPE at all. Parameter entities arrive as `%name` and need `% name` in text. The `xml` PI item is still skipped. Processing instructions seen while `depth == 0` and `head` is still non-null now go into `head`, so they come out just before the root start tag. That is probably where oxygen-tcs expects its `oxy_attributes` on the root, after the DOCTYPE. Every other PI releases pending output first.

All lambdas here become anonymous `Event` classes calling `XMLToEntity.super`. The same goes in dita_v, with loops replacing stream and functional calls in dita_g and dita_r, so the project probably builds at a source level without lambdas. In `item` the per-kind branching moves inside one event, and I keep the rule that the `xml` PI is never queued.

For tests, I update ModedEntityToXMLTest to expect `<!DOCTYPE a\n  SYSTEM "a.dtd" [\n<!ENTITY e "text">\n]>\n<!--c--><a>`. A FilterChainTest case should show that a kept `&product;` comes with its declaration and that the output compares cleanly against itself. Another should show that when an entity's value changes, the declarations follow the unmarked-change mode: "two" then "one" by default, the reverse under AdB, only "two" under B. In TrackedChangesTest I add a root-attribute case to check that `oxy_attributes` lands directly before `<topic`. An indented doctype document should give the same XMetaL output with grouping on and off.